When a TrueType font is loaded only by name, through a dictionary that has no BaseFont entry, it ends up with no base font name. Font mapping then cannot resolve a substitute. A named font such as "CourierNew-Bold" should still map to a sensible system font, here the bold monospaced one.

At present `initFont` receives `substituteFontUsed`. It copies it into `fileName` only when it names an existing file, and otherwise drops it. The dictionary setup code fills `baseFontName` from `BASE_FONT` when it is still null. A placeholder dictionary that carries only a subtype therefore leaves `baseFontName` null, and the mapping that probably keys off it has nothing to match. I plan to keep the name passed to `initFont` in a field and fall back to it only after the dictionary lookup also comes up empty. That way a real BaseFont entry still takes precedence, and paths that already set `baseFontName` are left alone. This relies on `initFont` running before the dictionary is read, which `loadFont` probably does, and I should confirm that.

The resource handler also changes: it now hands TrueType fonts a shared map for font data instead of null, so fonts on a page can reuse programs already read. The test should build a "0 0 R" object with only the TrueType subtype, load it as "CourierNew-Bold", and assert that the cache entry's `fontMapping` is "Monospaced-BOLD".